The shared list adapter's method for replacing its contents is being renamed from setData to setItems, and its parameter becomes a wildcard list. Every caller, including the photo list and the open-record list in the item detail screen, has to move to the new name so the project compiles and behaves as before.

Today the item detail callback fills the horizontal photo list by calling setData(bean.images) on a GoodsImageDetailAdapter, and it fills the open-record list with adapter.setData(openRecord). The base adapter's method is becoming setItems, so both calls would stop compiling. Other places follow the same pattern: OpenRecordAdapter overrides it to reset lastUpdateTime after super, and the goods detail, category, tag and unit callbacks call it too. The new signature takes List<*> rather than List<Any>, which should make passing typed lists like images or records simpler.

I rename the calls and change nothing else. I am not keeping a deprecated setData alias, because that would leave two entry points and could get around OpenRecordAdapter's override. Any remaining callers elsewhere still need a search. A test should check that setting records on OpenRecordAdapter still updates lastUpdateTime, and that the photo list shows the images.